The discussions page needs a short banner that confirms when every conversation has been marked as read, and that goes away by itself after a set time. Today a banner state holds only a title, a message, a warning type and a tap action. It cannot express a confirmation that dismisses itself, and every caller has to fill in fields a simple notice does not need.

Today `DialogBannerState` takes a required title, message, type and onClick. The doc comment knows only type 1, the alerts screen's notification warning, and nothing in the state says how long a banner stays up or what happens when it goes. The "all marked as read" confirmation on the conversations page needs both. It is a type 3 confirmation with no title and no tap action, shown for a number of seconds and then dismissed by the page.

I give the state a `duration` in seconds that defaults to 0, and a nullable `onDismiss`. I also default `title` to an empty string and `onClick` to a no-op, so the confirmation can be built from just a message and a type. Keeping these as defaulted fields means existing callers such as NotificationWarning probably compile unchanged, so I don't need a second state class.

The new `DialogBanner` composable waits `duration * 1000` ms in a LaunchedEffect keyed on the state, then invokes `onDismiss` if one is set. With a duration of 0 it dismisses right away. A test should check that `onDismiss` fires after the duration and not before, and that the defaults leave the old warning banner as it was.